The video list misbehaves around inline playback and download icons. When I tap a second video, the row that was playing keeps its playing state instead of showing its thumbnail and play icon again. The play icon can appear on top of a video that is playing. Players from earlier taps are not always let go. A change to a download record, such as a download finishing, can start a video again on its own, or put another video's downloaded icon on a reused row. Playback and icons should always match the row's own video.

Right now `onBindViewHolder` sets the play and lock icons after the `isPlaying` branch, and that block depends only on `isSubscribed` and `video_locked_for_non_subscribers`. So a row whose `isPlaying` is true still gets `ivPlay.visible()` whenever the video isn't locked, and the icon sits over the running player. The fix is to show `ivPlay` in both unlocked branches only when the row isn't playing. The lock branch stays as it is, because a locked row hides `ivPlay` anyway.

For the stale row, the tap handler stops and releases `exoPlayer` but never touches the row that played before. `prePosition` is probably meant to hold the index of the inline-playing row. I'll use it: if it isn't -1, clear `isPlaying` on that entry, call `notifyItemChanged` on it so it rebinds with its thumbnail and play icon, then set it back to -1. I'm choosing `notifyItemChanged` over `notifyDataSetChanged` so that only the one row rebinds. That only works if `prePosition` stays valid. In `setVideoData`, a first page clears `videoList`, so `prePosition` has to go back to -1 there. In `deleteItem`, removing the playing row means nothing is playing any more. Removing a row above it moves the playing row up by one. A row below it leaves the index alone. Where `prePosition` gets set when playback starts is worth a quick check so this stays consistent.

The setup code assigns a fresh `SimpleExoPlayer.Builder(context).build()` to `exoPlayer` each time. If that path runs when an earlier player wasn't released by the tap handler, the old instance is dropped while it may still hold resources or be playing. Releasing whatever `exoPlayer` holds just before building the new one covers that. Releasing twice should be harmless in ExoPlayer, but I'd still confirm that with the version in use.

The download part is about LiveData. `isVideoAlreadyDownloaded` observes `getVideoFrom(id)` with the fragment's `viewLifecycleOwner`. The doc comment says it fires with the current value and again on every change. So any later write to that download record while the view is active calls `playVideoInSmallWindow` or inline playback again, and the video starts by itself. The second observer, the one that sets `progressWheel` and the downloaded icon, has a similar problem with recycling. A holder rebound to another video still has the old video's observer attached. When that old record changes, for example when a download ends and `hideDownloadProgress` rebinds everything, the icon for the wrong video lands on the reused row. Both cases only need the current value. So the fix is to call `info.removeObservers(viewLifecycleOwner)` as the first thing inside each callback, making it a one-shot read. I'm preferring that over keeping observers per holder and swapping them on rebind because it is much less state. The doc comment should then say the observer reads once and stops.

There is a downside to weigh. Icons no longer update live while a download record changes. That is acceptable only if the end of a download is still reflected through the rebind path, which the existing comment suggests `hideDownloadProgress` triggers. The test that grants permissions and waits for `ivDownloaded` covers exactly that.

The test should pin down reuse. Bind the holder from position 0 to position 2, settle, then save a download record in the background for another title. The reused holder's `ivDownloaded` must stay hidden. A second check would be that after tapping two videos in turn, the first row has `isPlaying` false and its play icon showing.